The recordings list formats each recording's creation date with its own hard-coded pattern, so dates can look different here than elsewhere in the app. Dates in the list should use the app's shared date formatting, so the list stays consistent with other screens.

RecordingListItem shows each recording's name and, under it, its dateCreated. The date goes through a SimpleDateFormat built inline with the pattern "dd/MM/yyyy HH:mm" and Locale.getDefault(). This creates a new formatter on every recomposition of every row. It also fixes the pattern in this file, so any other screen that formats dates can drift from it. The shared formatter is dates.DateFormatter, and I call its formatDate with recording.dateCreated. I referenced it by its fully qualified name rather than importing it, and I drop the java.text and java.util imports because nothing in this file uses them anymore.

The visible output may change. The exact pattern and locale handling now depend on DateFormatter, so I still need to check what formatDate produces and whether it accepts the same type as dateCreated. A test should check that the row's second text equals DateFormatter.formatDate(dateCreated) for a fixed date, and that the name text is unchanged.